Two requests to the backend are broken. The form-based login call (`login1`) sends its fields with a JSON content type, so the server cannot read them. The dictionary lookup posts to a path with `/api/common` doubled, so it misses the real endpoint. Both calls need to reach the server correctly.

The `login1` method in `HttpApi` is marked `@FormUrlEncoded` and sends `mobile` and `password` as `@Field` parameters. Its `@Headers` annotation, though, declares `application/json;charset=UTF-8`. The body goes out form-encoded but is labelled as JSON, so the server probably tries to parse it as JSON and fails. I'll change the header to `application/x-www-form-urlencoded;charset=UTF-8` so the label matches the encoding. I keep the charset and don't drop the header entirely, so the charset stays explicit.

The `dict` call posts to `/api/common/api/common/queryDictInfo`, where the prefix is repeated. The correct path is `/api/common/queryDictInfo`, which matches the pattern of the other endpoints. `ProtocolHttp.dict` holds the same doubled string and needs the same fix so the two stay consistent. Any other callers that build this URL still need a look. A test should check that `login1` sends a form content type and that `dict` hits the single-prefix path.